GiisoFragment has two small readability snags. In the banner loop, the duration value is copied into a temporary, `typeData`, that is used only once, when it is parsed as the banner's view type. The shared-element transition code names its single pair `pair1`, which suggests there are more pairs. Both should be tidied so the code reads plainly, and behaviour must not change.

In the banner loop, each `AdMaterialBean`'s `getDuration()` is stored in `typeData`. The only use of `typeData` is `Integer.parseInt` inside a try block, where a `NumberFormatException` falls back to type 0. The name `typeData` adds nothing, and the comment above already explains that duration carries the view type. So I pass `vo.getDuration()` straight into `parseInt`. The behaviour stays the same: a non-numeric or empty string still ends up as 0 through the catch. One thing needs a look. If `getDuration()` can return null, `parseInt(null)` throws `NumberFormatException`, which the catch handles the same way as before. That is an existing behaviour; this tidy-up does not change it.

In the click handler's Lollipop branch, `pair1` is the only pair passed to `makeSceneTransitionAnimation`. Calling it `pair` removes the hint that a second pair exists. I rename it in both places it appears. The "feedback" transition name, the `(Activity) getContext()` cast and the pre-21 fallback stay exactly as they are.

This is inlining and renaming only, so no new test is needed. Existing tests should still show that "1" maps to type 1 and that bad input maps to 0.